The Summary screen, and the Profile screen's coin statistics, nest one live observer inside another. Every time the user's coin list or profile changes, another inner observer is registered without the previous one being dropped. The statistics then get recomputed once per stale registration, and each run can use an old captured value. Also, a statistic row that was collapsed because no value existed stays collapsed after a value appears. I want each screen to keep exactly one live inner observer per source. A row should reopen once it has something to show. A test should guard this.

In SummaryFragment, the userCoinsForYears observer calls viewModel.profile.observe(viewLifecycleOwner) each time it fires. Inside that, the profile observer calls viewModel.totalValue.observe. Each call adds a new lambda, and nothing removes the earlier ones, so inserting a coin leaves two profile observers and two or more totalValue observers. All of them write the same views, and the older lambdas hold the old coin list. ProfileFragment has the same problem with userCoinsForYears registered inside its profile observer. Its comment even says the statistics may be recomputed once per registration. Separately, the "no value" branches collapse the oldestCoin and highestGrade rows with height = 0. When a value arrives later, nothing restores the height, so the text stays hidden.

The smallest fix is to call removeObservers(viewLifecycleOwner) on the inner LiveData right before each nested observe. That drops only the observers tied to this view lifecycle. Each new registration still captures the freshest outer value. Restructuring into a MediatorLiveData or combining sources in the ViewModel would be cleaner, but it would change the ViewModel surface and how the statistics flow. For the collapsed rows, I set maxHeight back to Int.MAX_VALUE before writing text in the success branches. That matches how the rows are collapsed, but I should check that setting maxHeight really undoes the earlier height = 0, or whether the row also needs its height reset.

In SummaryTest I keep a reference to the fragment. After the first render I insert a fifth coin and wait for "Total coins: 5". Then I get SummaryViewModel through ViewModelProvider(fragment) and read the private mObservers map of profile and totalValue by reflection. Both counts should be exactly 1. The existing pro-upgrade check continues after that.